Several fields in the game canvas have names that misdescribe what they hold. The clearest case is `clock`, which actually counts snake segments/particles. The snake tests read and set it by that misleading name. The fields should carry names that match their meaning, so tests and future readers are not misled.

In the snake rules test, `canvas.clock` is set to 8 while particles 1 to 7 are filled. After an eat step the test expects it to be 9, and the score table treats a snake score as this value less two. So the field is really the number of live chain entries in `particles`. It has nothing to do with time. The canvas has other misnomers too: `bonusTimer` (probably a count of markers), `menuIndex` (it drives the drawText alignment switch), `heldKeys` (the per-channel repeat flag), and `lineHeight` (the 23 load steps). I'm renaming these rather than adding comments, because the names are read directly by package-level tests, and a comment beside the field would not help at the call sites.

Only the names change, so every reference has to move together. That covers the canvas itself, this test, SnakeTest's wait condition and score assertion, the score-table test, and the collision test's assertion on the old `bonusTimer`. The asserted values stay as they are: 9 after eating, 13 for state, and count minus two for the score. Those tests are what pin down that no behaviour has shifted.